Several activities keep a public field that holds a reference to the activity itself, and the field has a meaningless numbered name. In the game history screen it is `activity12`; other screens use `activity15`, `activity20`, `activity22`. Nothing in these names says what the field holds, so a reader has to open `onCreate` to see that it is just `this`. That slows down reviews and invites confusion between screens. I want the field renamed to something self-explanatory, the same across these activities, with no change in how any screen behaves.

In this game history activity the public field `activity12` is assigned `this` at the top of `onCreate` and never changes after that. Every later use treats it as the activity's context. It goes to the `TransactionAdapter` constructor, to `AppApplication.isNetworkConnected`, `getAuthTokenValue`, `isUserLoggedIn`, `getAuthUserIdToken`, `getAuthCredential` and `getInstallKey`, and it is the second argument to the `GameHistoryCallback` and `VisibilityUpdateCallback` constructors. In the no-internet branch it is also used to read a string resource. The numbered name gives no hint of any of this.

The fix is a pure rename. I am calling the field `self`, which says exactly what it is, and I am using the same name in every activity that follows this pattern: `ManangeBankActivity`, `SplashScreenActivity`, `VerifyPhoneActivity` and this one. I did think about deleting the field and passing `this` directly, since that is all the field ever holds. But the field is public, and other classes read it. `AuthCallbackHandler` reaches into `SplashScreenActivity` and `VerifyPhoneActivity` for it, and the callback classes here are handed it explicitly. Removing it would mean changing constructor signatures and call sites across the project. That is riskier than a rename and not what I am after. Keeping the field and only changing its name leaves every value and every call order as it is.

The one real hazard is missing a reference. The field is public, so I have to search the whole project for each old name, not just the declaring file. For the callbacks used here, `GameHistoryCallback` and `VisibilityUpdateCallback`, I still need to check whether they read `activity12` back through the activity reference. If they do, those reads must change too, or the build breaks. The same check applies to the callbacks of the other renamed activities.

Timing stays the same. The field is set before either `setContentView` branch in `onCreate`, and `onResume` uses it only after `onCreate` has run. The `getIntent().hasExtra("support")` branch sets up a fragment and does not reach the code that uses the field, and that split is unchanged. Since the field is always `this`, `this.self.getResources()` and `getResources()` behave the same. I am leaving that redundancy as it is to keep the change a rename and nothing more.

I am also not touching anything around it. The hard-coded page size `"10"` in the winnings call, the `PaginationScrollListener` threshold of 4, and the mode numbers passed to the callbacks (0, 1 and 3) all stay as they are. The mixed use of `this` and the field in the same statements, such as `new GameHistoryCallback(this, this.self, 1)`, also stays. Tidying those would make the rename harder to review.

For verification, the main guard is that the project compiles with no leftover reference to `activity12`, `activity15`, `activity20` or `activity22`. After that, a smoke test of the game history screen should check a few things. With a network connection it should fetch bet data and the first page of transactions. Without a connection it should show the no-internet toast. On resume with a logged-in user it should still issue the token refresh. The "support" extra should still show the fragment path. A small unit or instrumentation test could assert that `self` is the activity instance after `onCreate`, which pins down the one property every caller relies on.